The drop-down form control class is named `UJ`. That name says nothing about what the class is, so the sheet view, filters, popups and examples that use it are hard to read. Users create these controls through `addFormControl` and cast the result, so the type should be named `DropDown`. Behaviour should stay the same.

VJ holds a lazily created view of the drop-down control. It builds that view with `new UJ.View(this)`, paints it inside the translated bounds, and in `hitControl` casts the view's controller to `UJ.Controller` to call `Z(trackers)`. The name `UJ` is unclear. Public code such as `Example` and `DataFilter` casts `addFormControl((short)20, ...)` results to it, and `SheetView`, `SS`, `SB`, `A_2` and `E_2` all pass around `UJ.View`. A plain rename to `DropDown` makes this control readable.

I could add a `DropDown` alias subclass and leave `UJ` in place. That would leave two names for one shape, and the `(UJ)` casts would still work. I would rather rename the class and its nested `View`, `Model` and `Controller` everywhere. I also need to update `ES` and `SheetDrawing`, which construct the control for type 20, plus the imports in `T` and `Example`. The rename changes no behaviour. The existing test still needs to compile against `DropDown` and keep passing, and the test class named `UJTest` probably wants a rename too.